The pointer-input modifiers across these Compose components are built through a call to an opaque helper, `t0.a`, whose name says nothing about what it does. Readers have to guess that it attaches a suspending pointer-input handler. Calls should read as the descriptive pointer-input API so the gesture wiring is clear and consistent everywhere.

In StoryPagerContent, the story pointer modifier is built by passing the modifier companion, `unit` as the key, and the `StoryPointerInputHandler` (which wraps onPause, onResume, onNextStory and onPreviousStory) to `androidx.compose.ui.input.pointer.t0.a`. The same unclear call appears in PulsingBoxContent, HorizontalSliderContent, GraphTapModifier, GraphPointerModifierLambda, ToastContent and HapticPointerModifier. From its arguments (modifier, key, handler) it is the suspending pointer-input entry point. I am routing every call through `SuspendingPointerInputFilterKt.pointerInput` with the same three arguments in the same order, so the receiver, key and handler stay exactly as they are.

I am only renaming the call and not changing behaviour. The nearby comments about keys and restarts still hold. Where a file imports `t0` directly, as ToastContent does, I also have to swap the import. Other files in the project probably still use `t0.a`, so I need to look for them. A test should check that a tap or gesture still reaches the handler and that using `Unit` as the key does not restart the handler on recomposition.